The logout routine in LogoutRunnable is hard to read. It fetches the messaging token through a loosely typed local variable with a raw cast, and it casts the preferences editor redundantly. The behaviour should stay exactly the same: delete the token, request a new one with DeleteTokenListener attached, and clear the stored account keys. The code should read plainly and keep full type checking.

Right now the logout path calls deleteToken, then stores FirebaseMessaging.getInstance() in a local. It assigns getToken() to a variable typed as Object and casts it back to a raw Task so it can attach DeleteTokenListener. The raw cast throws away the generic type and invites unchecked warnings. Separately, the editor from EncryptedSharedPreferences.edit() is cast to SharedPreferences.Editor even though edit() probably already returns that type.

I'll chain getToken().addOnCompleteListener(new DeleteTokenListener()) directly off getInstance(), as the deleteToken call just above already does. That makes the separate local and the Task import unnecessary, so I'll drop the import. I'll also remove the redundant editor cast and keep the cast on payload, since TaggedHandler's payload field still needs narrowing. The order stays the same: deleteToken, then getToken with the listener, then the removals and apply(). Nothing else depends on these locals, so no other code changes. A test only needs to confirm that the listener is still attached and all four keys are still cleared.